The test media provider wrapper does not behave like a device's media store on insert. A device's provider accepts the file path an all-files app supplies and fills in the media type and bucket id. The host's provider refuses the supplied path and leaves those columns empty. As a result, rows the app creates, such as a camera capture, never show up under their album in tests. The wrapper's insert should leave rows looking the way a device would, so album listings and counts can be checked end to end.

Right now the wrapper's insert hands the values straight to the host's media provider. The row it produces has no media type and no bucket id, and the host rejects a caller-supplied _data. I want a test where the camera item in the Album tab leads to a capture, and the "Pictures" album then lists the new photo with a count of 1. The Album tab probably groups rows by bucket id and filters them by media type, so with those columns empty the captured row is invisible.

In insert I'll copy the caller's ContentValues so the caller's object is never mutated. Then I'll drop _data, insert, and read back the _data the host assigned, using that path in place of the one the app gave. If a MIME type was given and the row comes back, I'll update the row. Its media type becomes video when the MIME starts with "video" and image otherwise. Its bucket id is the hashCode of the lower-cased parent path, as a string. This probably matches how the app forms bucket ids, but I should check that against its grouping code. With a null MIME or an empty cursor, I leave the row as the host made it.

I'm keeping this in the test wrapper rather than touching app code, because it only imitates device behaviour. The scan test also has to register this wrapper as the media authority so its delete path runs through it.